The column metadata kept for a result set is confusing to work with. The stored slots and their accessors have names that do not match what they actually hold. The result grid reads a column's "nullable" flag through an auto-increment accessor, its type name through a "remark" accessor, its SQL type through a "precision" accessor, and its display width through a "scale" accessor. This makes the code hard to trust and easy to break. Each piece of column metadata should be stored and read under a name that says what it is. The grid, the properties view, SQL literal building and the non-nullable check should keep working as before.

Today the grid gets column metadata through accessors whose names do not match their use. The code that builds the column and value lists for a generated statement takes the type name from getColumnRemark, passes getColumnPrecision into SqlRowSet.buildComparison where a type code is expected, and treats isColumnAutoIncrement as "nullable". Column width sizing reads its character width from getColumnScale. The Properties menu item and the width code test getColumnPrecisions() for null to decide whether metadata exists. The edit guard that shows "This column is not nullable." uses isColumnAutoIncrement. The properties dialog has the same kind of crossed mapping. The readers and the loader have probably been kept in step by accident of slot order.

I want to fix this at the source, not by adding comments to the misleading calls. DataStore will hold its stacks under accurate names: display sizes, SQL types, type names, precisions, scales, nullables and auto-increments. The unused signed flags go away. Nullability becomes a Boolean slot instead of an Integer. The grid then calls getColumnTypeName, getColumnSqlType, isColumnNullable and getColumnDisplaySize where it means those things. The null guards switch to getColumnSqlTypes(). Adding wrapper accessors over the old slots would only hide the confusion.

Several other places have to follow. addColumn has to allocate and push defaults into every renamed stack. The SqlRowSet clone, reset and metadata-loading code has to use the new fields, and the loader must store each metadata value into its correctly named stack. Otherwise the readers will now pick up the wrong data. The properties dialog's column readout needs the same remapping. Any other callers of the old accessor names still need a look.

I will leave the odd parts of the grid alone. The width code calls getColumnSqlType and discards the result. The nullable guard repeats nullsAlwaysAllowed() in both halves of its condition. Tests should check three things. The properties view shows the right type code, type name, size, decimals, nullable flag and display size. Generated literals get the real type name and SQL type. Clearing a cell in a non-nullable column still raises the error dialog, while nullable columns accept null.